The GameScreen flag that records whether the player is in a team is named autoMode. That name suggests some automatic play setting, so every team check that reads it is misleading. Rename the flag so its name says what it means, with no change to behaviour.

In this file, when state is 0 and actionCount is 0, the code checks two things in order. It first checks that hero.startScreen.partyRole is "A", then it reads hero.startScreen.autoMode and shows "你还未有组队.(按5确定)" if it is false. That message, and the other uses of the flag, show that the boolean means "is in a team": it gates checkTeam polling, the team arrow icon, point allocation, PK and leaving the map. The name autoMode hides this, so I am renaming the field to inTeam. The other choice would be to leave the name and add comments at every use, but that leaves the trap in place. Renaming does not change what the flag holds, only what it is called.

The rename has to reach every reader together: GameScreen's field and its own uses, GameMap, Battle, and the tests CharacterTest and TeamTest. The comment here that names the order of checks should also say inTeam. Because behaviour does not change, the existing team tests are the check. They cover joining, disbanding, leaving and being kicked, and the "组队状态下不能加点" refusal.